Tapping a push notification does not open the app in a fresh task. The launch intent's new-task and clear-task flags are meant to apply, but the notification ignores them. A tap should start the launch screen cleanly, with no stale back stack, whatever the app's state.

The builder callback creates the content PendingIntent from service.launchIntent with PendingIntent.getActivity. Only after the style is applied does it call setFlags(FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK) on that same Intent object. A PendingIntent keeps the Intent as it was at creation, so those later flags never reach the notification. The fix is to set the flags right before getActivity and drop the late call, along with its comment that describes the problem. Adding flags directly on the PendingIntent is not an option, because they are intent flags, not PendingIntent flags. NotificationImageTarget has the same ordering and needs the same change.

Request code -1 with flags 0 returns an existing matching PendingIntent if there is one. If one already exists from an earlier notification, it probably keeps its old intent. That still needs a look. A test should take the content intent of the posted notification, for example through Robolectric's saved intent for the PendingIntent, and check that both flags are set.